The reader misbehaves in two places. When the user leaves for another app and comes back, the reader activity is restarted, and the old reader's book must be released and the same spread shown again. In tutor mode, a book with no page voice in its first lesson, or in its last and only lesson, must not play anything, and the tutor must end cleanly. Both cases should be covered by tests so they stay fixed.

The reader test already covers turning pages and pausing: after pause, the saved position for the intent's path is 0. It does not cover what comes after pause. I need the stop, restart and resume lifecycle to release the book held by the reader's wrapper and to rebuild a view on the same spread, 0 and 1. I'll keep a reference to the old wrapper's Book before the restart. Once the activity comes back, a readFile on that reference should return -1, which shows the file is closed. A fresh shows(a, 0, 1) then proves the same spread is shown again, though with a saved position of 0 it cannot tell a restored position from a reset one.

For tutor mode, the existing test walks a book whose lessons do have page voices. The edge cases are lesson 1 with no page voice, and skipBook, whose last lesson is also its only one. In both, the tutor probably looks for a next voice, finds none, and has to fall back to ReaderStudy without playing anything or running past the end. I'll open each book at page 0, clear the played list, switch to READER_MODE_TUTOR and idle. Then I assert that nothing played and that the model is ReaderStudy. The reader code itself probably needs a look to make sure it handles these two cases.